The test of opening account settings from the More tab checks that the loading progress bar stays visible while the account loads, but it measures against the window and so can pass while the bar is pushed off screen. The check should catch a progress bar that is clipped or pushed past the bottom of its container.

Right now the pre-draw listener takes the progressBar's window Y plus its height and asserts that each sample is at most main.window.decorView.height. The decor view is the whole window, so this bound is too loose. A progress bar that overflows the fragment's own layout, for example below the bottom navigation bar or past the parent's clipped bounds, can still end within the window height and pass. The test then misses the very layout problem it exists to guard against.

I'll measure against the bar's direct parent instead. Each sample becomes the room left below the bar, the parent's height minus the bar's bottom, and every sample has to be zero or more. This uses local layout coordinates, so window insets and offsets don't affect it. It assumes the parent is a View, which holds for any laid-out child of a ViewGroup. The sample list must still be non-empty, so the bar has to be seen at least once. The comment changes to match.